Error toasts in the health view model go through a project-local toast helper and an older error-message entry point. The rest of the app is moving to the shared com.hjq.toast ToastUtils library and to ErrorMessages' current message call. This view model should match. When any of its requests fail (body data, habits, plans, recipes, diseases, user info, weight records, save, update), the user should still see the same readable error toast and the related data should still be cleared. That toast should come from the shared library, so behaviour and styling are the same across screens.

HealthViewModel2 extends DrinkWaterViewModel and sits in the com.misadex package. Each of its loaders has the same error consumer. It first sets the matching LiveData to null: bodyData, habitData, planData, recipeData, diseaseData, userInfoData, weightRecordData, saveResult2 or updateResult. It then calls ToastUtils.show(ErrorMessages.fromThrowable(throwable)). The file has no ToastUtils import, so that name resolves to a ToastUtils class in com.misadex, the same package. That is the project-local helper the other classes are moving away from.

The popups (FoodMatchPopup, MoreHeathProblemPopup, GoToTzPopup) and the ContentViewModel and UploadViewModel classes are all switching to com.hjq.toast.ToastUtils. They also now call ErrorMessages.getMessage(throwable) instead of fromThrowable. If this view model stays on the old names, it either keeps a second toast path alive or stops compiling once those old names are retired. The local class is probably on its way out, but I still need to confirm that. So I want this file on the same library and the same message call.

The fix is to add an explicit single-type import of com.hjq.toast.ToastUtils. A single-type import shadows a same-package class with the same simple name, so every existing ToastUtils.show call binds to the library without being renamed. The other way is to write the fully qualified name at each of the nine call sites. That is noisier and does not match how the sibling files handle it. I will also replace every fromThrowable with getMessage. The rest of each consumer stays as it is: the LiveData is cleared first and the toast comes second, exactly as now.

There are some edge cases to check. First, what the library's show does with a null or empty string, in case getMessage can return either for some throwables. Second, whether the library is initialised at application start, because otherwise the first error toast here would fail. Third, whether DrinkWaterViewModel or other superclasses still use the old helper or fromThrowable, since that would leave a mixed state. Other files in com.misadex that call ToastUtils without an import have the same hidden same-package binding and need the same treatment. Any remaining ToastUtil callers also need moving.

A test should force each request to fail with a throwable. It should then check two things. First, that the corresponding LiveData is set to null. Second, that the toast shows the text ErrorMessages.getMessage produces for that throwable, routed through the library rather than the local helper. A compile check after the local class is gone would confirm that nothing in this file still binds to it.